The BLE scan callback reads each result's device through an unclear accessor, `a()`, that probably doesn't match the ScanResult the scanning service now delivers. Scanning should list each named device whose name contains the configured device ID, with its name and MAC address, so JS can offer it for connection.

Today `onScanning` reaches the BluetoothDevice through `result.a()` in three places: to get the name, to check `IsDeviceAlreadyAdd` against the address, and to fill `DeviceInfo.mMacAddress`. The service builds each result as `new ScanResult(result.getDevice())` from the fastble data class. So the device is probably meant to be read back with `getDevice()`, and `a()` is an unclear name that likely doesn't resolve against that class. I'll call `getDevice()` at all three sites. I could cache the device in a local variable first, but a straight rename keeps the matching logic exactly as it is.

The rest stays the same. A null or empty name is skipped by `TextUtils.isEmpty`. The name is upper-cased before the `contains(sDeviceID)` check and stored upper-cased. Duplicates are filtered by address before a `DeviceInfo` is added to `yKCare_BlueTooth.mDeviceList`. Other users of `a()` on ScanResult elsewhere in the project still need a look.

A test should pin down four cases:
- A device whose lowercase name contains the ID is added once, with its name upper-cased and its real MAC address.
- A second result with the same address is not added again.
- A nameless device is skipped.
- A non-matching name is ignored.